The callback wrapper that shuts down a thread pool once emoji metadata loading finishes is written against opaque types and methods (`na.KeyFetcher`, `q.NativeLoader`, methods `Q` and `R`). It should plainly be an EmojiCompat metadata loader callback with the real failure and success callbacks. That makes it readable, lets it plug into the emoji loading API by name, and keeps executor shutdown working.

Right now `ExecutorShutdownCallback` extends `na.KeyFetcher`, wraps a delegate of that same type, and overrides `Q(Throwable)` and `R(q.NativeLoader)`. From the `Throwable` parameter and the `metadataRepoLoader` parameter name, `Q` is clearly the failure path and `R` the loaded path, but the names say none of that. I'll have it extend `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback` and change the delegate field and constructor parameter to the same type. `Q` becomes `onFailed(Throwable)` and `R` becomes `onLoaded(MetadataRepo)`. I'm keeping the wrapper structure because it already does the right thing: each method forwards to the delegate inside try/finally. `executor.shutdown()` therefore runs whether the delegate returns or throws, and any exception still propagates.

Every caller that builds this wrapper or passes it to the loader has to hand over a real `MetadataRepoLoaderCallback`, so those call sites need checking. The Glide listener elsewhere is moving to named types in the same way. A test should cover both paths, and also the case where the delegate throws: the executor must end up shut down and the exception must still reach the caller.